The ScheduleCallback interface has misleading names. The connection-confirmation success and failure callbacks are called as logout events, and the login callback's Boolean parameter is documented only as "value reported with the login". Implementers cannot tell what these events and values mean. The callbacks should be named and documented for what they actually report.

Right now ConnectionController, in the CONFIRM_CONNECTION state, calls listener.onLogout when a job completes and listener.onLogoutFailure when communication fails. Nothing about that state is a logout. GeminiMobileController already forwards these two callbacks to didConfirmConnection and didFailToConfirmConnection, so the names mislead anyone reading the interface. The login callback's Boolean is named readable here and isControllable in the implementer, but the value really says whether the unit's clock is not set. I'll rename the two callbacks to onConnectionConfirmed and onConfirmConnectionFailed, rename the parameter to isTimeNotSet, and fix the Javadoc to match.

Keeping the old names as deprecated aliases isn't worth it. The known implementer and caller can be updated in the same step: GeminiMobileController's overrides and the two call sites in ConnectionController. Any other ScheduleCallback implementers in the project still need a look. Behaviour stays the same, so a test only needs to check that CONFIRM_CONNECTION success and failure reach the renamed callbacks.